The private helper in BluetoothHelper that resolves a Gear device's manager name carries a stray "2" suffix, getGearManagerName2. No other version of it exists, and its own error log already calls it "getGearManagerName". Please drop the suffix everywhere it appears, including the comments, so the name matches what the logs report and readers don't go looking for a missing original. Behaviour must not change.

Right now getGearManagerName2 is private and static. It is called in two places in getSconnectDevice: once when building the SLD info passed to setMySldInfo, and once in the isGearProfile branch for setMyGearInfo. According to its doc comment, it returns the Gear manager name, falls back to matching the device name when the data is missing or the result is shorter than 2 chars, and otherwise returns null. Its null-device log already says "getGearManagerName", so the "2" suffix is a leftover that makes logs and code disagree. Nothing in this class stops me from taking the plain name, and since the method is private, no outside caller can depend on it. I still want to confirm with a quick search that reflection or a test isn't using the string name.

The fix is a pure rename of the declaration and both call sites. I also need to update the comment beside the "GALAXY Gear (" prefix check in the gear-detection method, because it points readers to the lowercase tests in this method. No logic changes. The prefix check stays case-sensitive, and the null handling and fallbacks stay as they are. Existing behaviour tests of getSconnectDevice for SLD and Gear devices should still pass untouched, and they should confirm the manager name passed into both device infos is unchanged.